The purchase view has no working way to open the privacy policy from the purchase screen. Tapping the privacy link should open the privacy policy in the in-app web page. A second tap should not stack a duplicate page when one is already open.

PurchaseView2 holds a pageContext and uses it for things like notifyPageEvent, which dispatches the SCALE preset. Nothing in the class currently leads to the privacy policy, so the purchase screen cannot show it. The app already has WebDetailPageContext for showing web content in-app. It is built from a page manager and an integer argument, and judging by how the privacy link is meant to work, argument 1 probably selects the privacy policy document. I should confirm that mapping in WebDetailPageContext before relying on it.

I'll add a click handler on PurchaseView2 that the layout or binding can call. Before creating the page it asks pageContext.pageManager.hasPage(WebDetailPageContext::class.java), so rapid double taps or re-entry don't push a second web page. I prefer this guard to debouncing the click because it also covers the case where the page was opened from somewhere else. The check is by class, not by argument, so any open web detail page blocks it, which is acceptable. The view's click binding still needs wiring to call the handler. A test should check that one page opens on the first call and none on a repeat call.